The profile screen misbehaves in several ways. Every visit leaves another listener attached to the user's database node, and these pile up. If fetching the uploaded picture's URL fails, the "Updating..." dialog never closes and the user is told nothing. The gallery picker opens on internal storage instead of the user's photos. A name that is long only because of surrounding spaces passes the length check, and is then saved shorter than allowed. A picked image whose provider returns no cursor or no file path crashes the screen. All of these should be fixed.

In onCreateView, the fragment builds userRef as a local and attaches a new s0 wrapping the value listener. Nothing ever removes that s0, and once the method returns the fragment keeps no reference to it. Each time the profile view is recreated, another registration lands on users/<userId>. The old ones keep firing into a form that no longer exists. FriendsFragment and BlockedFragment follow the same pattern, so they need the same fix.

My fix is to promote userRef to a field and capture the s0 in a field named registration at the moment it is attached. Then onDestroyView calls userRef.l(registration) before super. I tie removal to onDestroyView rather than onDestroy because the attach happens in onCreateView. The listener fills views, and a fragment can lose its view and get a new one without being destroyed. Pairing the two view callbacks keeps exactly one registration alive per view. Because onCreateView always assigns both fields, they should be set whenever onDestroyView runs. The comment in onDestroyView should say that the listener goes with the form it fills. A test should record how many listeners exist on the user's path before the profile opens. It should then press back and check the count is the same again. That needs a helper that counts registrations per path.

The upload path shows the progress dialog in onActivityResult. The only place that dismisses it is the success chain on urlTask. If the URL fetch fails, the dialog stays up forever. I will add a failure listener on the main thread, which dismisses progressBar and shows a toast "Profile picture update failed". The comment above that code should mention the failure case.

openGallery currently passes MediaStore.Images.Media.INTERNAL_CONTENT_URI with ACTION_PICK. That collection is probably not where a user's photos live, so the picker opens on the wrong set. EXTERNAL_CONTENT_URI is the one the picker should browse.

The name check calls length() on the untrimmed text and requires more than 4 characters, but the value it saves is trimmed. So "  abc " passes with six characters and saves "abc". A run of five or more spaces passes too and saves an empty name. Measuring the trimmed string makes the check and the stored value agree, so whitespace-only input never passes. The comment should describe the new rule.

onActivityResult resolves the picked URI through the DATA column. query can return null, and then moveToFirst throws. A provider that has a row but no path makes getString return null, and then selectedImagePath.equals throws. I will return early on a null cursor. I will also add a null check before the empty-string test, so a missing path skips the dialog and the upload just as an empty one does. I am not changing what happens when the cursor has no rows, and that case still needs a look. The existing picture test should also feed a content URI whose provider gives no path. It should check that thumb_image stays as it was and nothing crashes. Then a real pick should still upload after that.